The photo pager view model builds its coroutine scope and its Dagger component through opaque, unclear calls. These are `p2_2.b(null)`, `DaggerPhotoPagerComponent.factory()` and `AppComponent.factory3.get()`. They should use the standard, readable APIs instead, so the wiring is understandable and matches how the other screens are set up.

Right now `createScope` returns a `CompletableJob` from `p2_2.b(null)`, and that import comes from `kotlinx.coroutines`. The name says nothing about what it does. What the view model needs is a supervisor job, so that one failing child doesn't cancel the whole pager scope. Calling `SupervisorJob()` directly says that and keeps the return type the same. `createPresenter` also goes through `DaggerPhotoPagerComponent.factory()` and `AppComponent.factory3.get()`, and neither name tells me what is being fetched.

I'll switch to `DaggerPhotoPagerComponent.builder()` and `AppComponent.get()`, keeping the same `.create(...)` arguments, the app component plus `PhotoPagerComponent.Dependencies(scope, request)`. This only compiles if the component declares a builder-style entry point that exposes `create`, and if `AppComponent` offers a static `get()`. Both still need a look, and the component and app-component declarations probably change alongside this.

A test should check that the created component receives the same scope and request. It should also check that a failing child job leaves the scope active.